Fragments built on the lazy-loading base class sometimes never load their data. When a tab fragment is shown directly rather than through a pager that sets the user-visible hint, the screen stays empty. Every fragment should load its data as soon as its view is ready.

Right now onViewCreated calls initView, sets prepared, and calls lazyLoad. lazyLoad only runs initData once, and only when prepared is true, loaded is false and getUserVisibleHint() returns true. The setUserVisibleHint override retries the same check. That hint is only set by a pager adapter that drives it. A fragment shown through a plain transaction or a tab switch may never get the hint toggled the way this check needs, so initData can be skipped. The community tab test does not yet check whether part of the layout, for example ll_background, appears.

I could keep the flags and also listen for onResume or visibility changes, but setUserVisibleHint is deprecated and this guard does more harm than good. It is simpler to call initData right after initView and drop prepared, loaded, lazyLoad and the override. I'll update the class comment to say so. The catch is that fragments held by a pager will now load when their view is created, not when first shown. I should check whether any subclass relied on deferred loading. The test should open the tab without extra intent extras and assert that ll_background is VISIBLE.